The message handler that reacts to server pushes, meter events and payment steps compares job status, job type, dispatch type, tender type, update state and database column types against bare integers like 1, 2, 4, 5, 6, 7, 8 and 10. It is hard to tell which meaning a number carries, and comments have to explain each one. Rewrite these checks and assignments so each value reads by name, matching the naming the related job-detail, offer and action screens use. Behaviour must stay exactly the same, because the numbers are part of the protocol shared with the server and the local database.

Today the handler mixes several numeric vocabularies that happen to overlap. A new job arrives with status 1, and updates are accepted only while the local status is below 7. A status of 10 means cancelled or taken away. A job_type of 2 is a reservation, 5 is a job the server creates from the meter, and 6 is a driver-started job. A dispatchType of 4 is the meter-driven mode. Tender type is 0 for cash and 1 for credit. Completion writes status 8, and decline writes state 3. The column-type switch uses 1, 2 and 4 for int, text and real. The same digit means different things a few lines apart, so 5 is both the PICKUP status and the HAIL_DISPATCH job type. The comments exist mainly to decode this.

I want every one of these sites to use the named constants on Dispatch and DB: NEW, PAY, CANCEL, COMPLETE and PICKUP for status, RESERVATION, HAIL_DISPATCH and INDEPENDENT for job_type, DISPATCH_METER for dispatchType, CASH and CREDIT for tender_type, DECLINE for state, and DB.INT, DB.STRING and DB.DOUBLE for column types. The offer dialog, the pickup and drop-off actions, the detail adapter and the column-copy code in Dispatch get the same treatment at the same time, so the vocabulary matches across them. I prefer this to a scattering of local constants or enums. An enum would force conversions at every getInt and put against the Entity and the server protocol. Plain int constants keep the wire values as they are.

Because the case labels in the column-type switch become named values, those constants have to be compile-time constants, meaning static final ints, or the switch will not compile. More important, every constant must equal the literal it replaces, or the server protocol and the stored rows break without any error. The update gate is an ordering comparison, status below PAY, so the status constants also have to keep their relative order, not only their identities. I need to check the declared values before I rely on them.

Some comments change along with the code. The one above the column switch no longer lists "1 integer, 2 text, 4 real" and only says the type comes from DB.job. The METER_START_JOB and DRIVER_START_JOB comments describe the job types by name. A few spots still read numerically: the SQL string that writes "status = 10" on cancel, the comment about job status 10 in the update reply, the note about meter status 0 in dispatch type 4, and the comment about update state 3 when closing a job. The meter status() == 0 check compares a meter value, not a job code, so I leave it alone. The embedded SQL literal works as long as CANCEL stays 10, but it deserves a look so the two cannot drift apart.

Other places also need care. The METER_ON path sends the job type to the server as String.valueOf of the constant, so the request text only stays the same if the value is 5. The local job built in METER_START_JOB sets status to PICKUP and tender to CASH, and it seeds fare and extras from the meter only for HAIL_DISPATCH. The meter is enabled only in DISPATCH_METER mode. All of this should behave the same afterwards.

Tests should fix each constant to its protocol value: NEW 1, RESERVATION 2, DECLINE 3, DISPATCH_METER 4, PICKUP and HAIL_DISPATCH 5, INDEPENDENT 6, PAY 7, COMPLETE 8, CANCEL 10, CASH 0, CREDIT 1, and DB.INT 1, DB.STRING 2, DB.DOUBLE 4. Behavioural checks should confirm four things. A background NEW job is parked in savedJob. A CANCEL update removes the job and writes status 10. An update to a job already at PAY or above is ignored. The cash PAYMENT path posts status 8 with tender 0.